Several UI classes import Groupie types under aliases such as ItemAdapter, ItemViewHolder or e_2/h_2. These names are misleading and differ from file to file, and ItemAdapter sometimes clashes with real project adapters. The Groupie types should appear under their real names everywhere, so readers and search tools see what is actually used.

In this education-levels bottom sheet, GroupAdapter is imported as ItemAdapter and GroupieViewHolder as ItemViewHolder, and the dialog's adapter field is built with those aliases. Other files do the same under different names. One uses ItemModel for the view holder, one uses Section as ItemAdapter, and some use names like e_2/h_2/k_2 whose meaning is unclear. Some files also import a project class that is genuinely called ItemAdapter, from adapters or listadapter. So the same name points to different types depending on the file, which is confusing.

I'm removing the aliases and using GroupAdapter, GroupieViewHolder and Section directly. Where a file already imports a real project ItemAdapter, I leave that class alone and only unalias the view holder. Item classes that override bind need their parameter type renamed as well. The change only renames types and should not alter behaviour, so a successful compile is the main check. I'll also grep for any remaining "as" aliases of com.xwray.groupie types in the files not shown.